The menu slide animation keeps two horizontal offsets in fields named slideX and slideY. The names are misleading. Both values are x positions: one belongs to the item sliding out and the other to the item sliding in. The "Y" name makes readers think it is a vertical offset, which invites mistakes when menus are set up or the animation is tuned. The fields need names that say what each one positions, with the animation working exactly as it does now.

In MenuView, both fields are used as x arguments to TextRenderer.drawString, with 3 as the y coordinate. slideX places slidingOutItem. slideY places the focused item, offset by its scrollX. On a focus change slideX is set to 0 and slideY to ±150. Each frame both move 10 px in the direction set by slideForward. Once Math.abs(slideY) drops below 10, the outgoing item is dropped and slideY snaps to 0. So slideY is really the incoming item's x, and slideX is the outgoing item's x. I'm renaming them to incomingX and outgoingX. I'm renaming rather than adding comments because the wrong axis in the name is the root of the confusion, and the names are public and assigned from outside the class. I'm leaving the arithmetic, the 150 start, the 10 px step and the snap threshold alone.

Because the fields are public, every external write has to follow the rename. In GameCanvas, the settings menu (only when gameScreen is null), mainMenu, pauseMenu, levelMenu and helpMenu all reset slideY to 0 while being built, and each of those becomes incomingX = 0. I also need to search the rest of the project for other uses of slideX or slideY, since any I miss will stop compiling. The comments in MenuView that mention slideY need the new name too. This is a pure rename, so a test would only need to confirm the slide still takes the same number of frames and the outgoing item is cleared at the same point.